The parameter writer, like the other UDx helpers, hard-codes the on-wire encodings. It writes booleans as literal bytes 1 and 0, and it declares timestamps with a literal precision of 6. The reader, the partition writer, the string helpers and the numeric typmod code repeat the same magic numbers on their own. If any of these copies drifts from the others, values will be misread between writer and reader. I want each encoding defined in one place and used the same way everywhere, with no change to what is actually written.

Today ParamWriter.setBool puts (byte) 1 or (byte) 0 into the column buffer. setTimestamp, setTimestampInfinitePos and setTimestampInfiniteNeg all register the field with new VerticaType(BaseDataOID.TimestampOID, 6). ParamReader compares against the same bytes when it decides true or NULL. SizedColumnTypes.addTimestamp also passes 6, and PartitionWriter writes its own copies of the boolean and null sentinels. Nothing is broken yet. The problem is duplication: the reader and the writer only agree because someone typed the same literals in both.

I'll route these through shared constants on Basics: vbool_true and vbool_false for booleans, and maxTimestampPricision for the timestamp precision. The precision name keeps the existing spelling because other call sites refer to it by that name. The values must be exactly 1, 0 and 6, so the bytes written and the declared type do not change. I considered adding a private constant inside ParamWriter. That would only move the duplication, because ParamReader and PartitionWriter need the same values, so a central definition in Basics is the right home.

In setTimestampInfinitePos and setTimestampInfiniteNeg I'm only touching the precision and leaving the Long.MAX_VALUE and Long.MIN_VALUE+1 sentinels as they are. PartitionWriter moves to Basics.TimestampInfinitePos and Basics.TimestampInfiniteNeg, and those should probably match the sentinels here; that still needs a check. The other helpers change alongside: ParamReader, PartitionWriter, VString with its 8-byte header, and the numeric typmod math. Tests should round-trip setBool(true) and setBool(false) through getBoolean and isBooleanNull. They should also confirm that a timestamp written through setTimestamp still reports precision 6 and reads back unchanged, and that both infinite timestamps are still recognised.